In the caption screen, several imports are renamed to short, unclear aliases. The text-change extension from rxbinding is called `a`, `PublishRelay`, `Relay` and `Observable` become `c_2`, `d_2` and `p_2`, and `EditTagDTO` becomes `EditTagDto`. As a result, `captionField.a()` and `p_2.merge(...)` give no hint of what they do, and it is hard to read or review the wish stream. The file should refer to these types and functions by their real names, with no change in behaviour. This matches the same cleanup being done in the other presentation files.

Today the activity imports its Rx and binding helpers under aliases that carry no meaning. `wishesSubject` is declared as a `d_2<CaptionAction>` built with `c_2.create()`. The `wishes` getter returns `p_2<CaptionAction>`. It builds its text stream with `captionField.a()` and combines everything with `p_2.merge`. The parcelable tag type is read and written as `EditTagDto`, but the class it points to is `pc.EditTagDTO`. None of this is wrong at runtime. A reader still has to jump to the import block to learn that `a` is `afterTextChangeEvents` or that `p_2` is `Observable`. The `EditTagDto` alias is subtler: it differs from the real class only in casing, so it looks like a different type.

Other files in this cleanup do the same thing. The caption effect handler uses the same `c_2`/`d_2`/`p_2` aliases, plus `h_2`, `u_2` and `a_2` for `Flowable`, `Scheduler` and `BackpressureStrategy`. The sign-up country view and the recent-activity screen have the same pattern. So the fix I want is consistent across them: drop the aliases and use the declared names. I am not inventing nicer aliases. An alias that exactly restates the type name is noise, and a renamed one only moves the confusion somewhere else. I also drop the `EditTagDto` alias rather than keep it as a softer spelling. Matching the class name means a search for `EditTagDTO` finds every use.

The main thing to check is name clashes once the aliases are gone. If some other import in this file already brings in an `Observable`, a `Relay`, or a different `afterTextChangeEvents`, the unaliased import would be ambiguous or resolve to the wrong symbol. So I will scan the import list and any wildcard imports. I also want to confirm that nothing else in the file relied on the bare name `a`. Dropping the alias removes that name, so any other use of it would stop compiling. The `clicks()` extension used for `submitClicks` is imported elsewhere in the file and is untouched.

Inside the file, every use site has to follow the imports:
- the `wishesSubject` declaration
- the `wishes` return type, the text-change call and the `merge` call
- the `getParcelableArrayListExtra` type argument in `onCreate`
- the `EditTagDTO(it)` construction in the intent builder

The logic stays the same. It is still a `PublishRelay` exposed as a `Relay`. `wishes` still merges the relay, the shared text-change stream that maps to `TypeCaption`, and the submit clicks. The extras keys are unchanged.

Since the work is rename-only, compilation is the main check. A useful test would pin down two things. First, typing into the caption field emits `CaptionAction.TypeCaption` carrying the current text and `selectionStart`. Second, the tags written under "post.create.edit.tags.extra" as `EditTagDTO` parcelables read back into the same domain tags. That guards against a wrong type being picked up after the aliases go away.